Several Robolectric tests now need to prove that images loaded from the stub server actually appear: home banners, menu icons, activity images and album photos. Today there is no shared way to wait for a loaded picture and check its colour. Tests need a single helper that waits until an ImageView shows the expected solid placeholder colour.

The test support class already has waitFor for polling a condition and withText for finding views, but nothing for images. The stub server serves solid-colour placeholder pictures. Picasso delivers its results to the main looper in batches after a delay, so waitFor alone never sees them unless the clock advances. My plan is for the helper to idle the main looper by 100 ms on every poll. It then checks that the drawable is a BitmapDrawable and samples the pixel at the bitmap's centre. The centre avoids edges, where scaling or rounding could blend colours. Real pixel reading only works with native graphics, so callers annotate their tests with GraphicsMode NATIVE.

I compare each of the three RGB channels with a tolerance of 8, not exact equality, because decoding and scaling can shift values slightly. Alpha is ignored. A drawable that is still a placeholder, null or non-bitmap keeps the wait going instead of failing. HomeTest and MyResumeTest then call the helper with the colours the server serves.